Several Robolectric test classes that extend ShopTestBase each carry their own private copy of the same helper for collecting the text of visible TextViews under a view. The copies have already drifted apart in form. One shared version is wanted so the tests stay consistent and easier to maintain.

ProductDetailJobTest, PromotionJobsTest and BrowseJobsTest each define a private static texts(View) that walks the view tree. It skips anything not VISIBLE, collects the text of each TextView, and recurses into ViewGroup children. Their shows/showsIn helpers build on it. BrowseJobsTest writes the visibility check separately in each branch instead of returning early. The results should be the same: an invisible ViewGroup yields nothing, and an invisible TextView yields nothing. So the drift is only in form, but it still invites divergence.

All three classes already extend ShopTestBase, so I'll move one protected static texts there, using the early-return version, and add the TextView and ArrayList imports it needs. Then I'll delete each private copy. The callers, the shows/showsIn helpers, resolve to the inherited method without edits. The imports they no longer use may need cleaning up later. Behaviour doesn't change, so the existing tests that call shows and showsIn are the check. They should keep passing, including cases where hidden views must not count.